Each Robolectric test class in the app's test suite keeps its own private copies of the same UI helpers. These cover logging in through the login screen, clicking a view by its visible label, reading a TextView's text, typing into an EditText, and picking out the next started intent while skipping permission requests. The copies have drifted apart in name and behaviour. ProfileTest uses `tap` and `nextIntent`, while other classes have their own variants. The helpers should live in one shared place so every test drives the UI the same way and fixes only need to be made once.

ProfileTest defines several private static helpers near its bottom. `login` launches MainActivity, fills in the username and password, clicks the login button, waits for the activity to finish and follows it to FunctionActivity. `tap` walks the decor view for a TextView whose text equals the label, climbs to the nearest parent with click listeners and clicks it. `find`, `text` and `setText` are the obvious lookups. `nextIntent` drains `getNextStartedActivity` past REQUEST_PERMISSIONS intents. RepairTest and BatteryTest carry near-identical copies, BatteryTest's under slightly different names. BatteryTest, for example, clicks on a decor view and has a `home` helper.

The problem is duplication and drift, not a bug in any single copy. AppTestBase already holds shared plumbing such as `launch`, `follow` and `waitFor`, so it is the natural home. I'm moving `login`, `find`, `click`, `text` (both a View-root and an Activity overload), `setText` and a permission-skipping `next` into it as protected statics. I'm also adding an `openHome` for the classes that need the vehicle list loaded. I prefer one base-class set over a separate utility class because every test already extends AppTestBase, and the call sites stay unqualified.

The shared `click` differs from the old `tap` in one respect: after `performClick` it idles the main looper. Because of that, code that posts work after a click has run before the next assertion. In ProfileTest the steps following a click are `follow(home)`, a `waitFor`, or `next(pro)`. Running pending main-thread work earlier should only make those more deterministic, but I need to watch the "拨打" case. There the first click without CALL_PHONE must still produce only a permission request, so `next(pro)` must return null. The second click, after granting the permission, must yield ACTION_CALL with "tel:4008800000". The shared `find` also compares with `contentEquals` on the CharSequence instead of calling `toString().equals`. That matches the same labels.

In ProfileTest itself, every `tap` becomes `click` and every `nextIntent` becomes `next`. The private block goes away, along with the now-unused ViewGroup, EditText and TextView imports. View stays because of the visibility checks, and Intent stays for the call assertions. The private `send` helper and the fake-callback code stay as they are. RepairTest and BatteryTest need the same treatment: drop their copies and unused imports, and switch BatteryTest to `openHome` and the Activity-taking `click`. The remaining test classes may have their own copies that still need a look.

One edge case is the label search. If no TextView matches, `find` returns null and the parent-climbing loop throws a NullPointerException. That is acceptable for a test helper, since it fails loudly, but it is the same behaviour as before rather than a clearer message. Another is the `text` overload: the Activity version now searches the decor view rather than calling `Activity.findViewById`. For these screens that should find the same views.

No behaviour of the app changes, so the test is the existing suite. ProfileTest's five scenarios should pass unchanged. These cover the profile edit sending only changed fields, the account change and duplicate answers, the password check order, the demo account refusals and the provider call flow. The same goes for RepairTest and BatteryTest. If the looper idling in `click` exposes a timing assumption somewhere, that is what the run should reveal.